The field on ActivityChooseLocation called searchMode is misleading. It does not hold a mode. It is a countdown of how many reverse-geocode attempts LocationRetryRunnable may still start for the selected point before the popup falls back to "My location". It should get a name that says what it counts, so readers stop mistaking it for a search-mode flag.

Right now LocationRetryRunnable.run checks whether activity.searchMode is greater than zero. If it is, it starts one ReverseGeocodeTask on selectedPoint and lowers the value by one. At zero or below it shows "My location". The field starts at 2, and resetSearchMode puts it back to 2. It is purely a retry budget, but its name suggests an enum-like mode, and the comments have to explain that. I'm renaming it to geocodeRetries rather than adding a separate counter, because the behaviour is already correct and only the name misleads.

The rename is pure. The > 0 test, the decrement of one, the start value of 2 and the reset value all stay the same. I'll update the explanatory comments in both classes. I'll leave the resetSearchMode method name alone for now, and its callers still need a look. I still need to search the project for any other reads or writes of searchMode. A test should pin down that, from a fresh or reset activity, two runs each start a geocode and the third falls back to "My location".